The makeup mapper classes don't agree on the makeup state type or the function interface. Some use nested types such as MakeupEngine.MakeupState and Functions.ThrowingFunction, and others use Request2.MakeupState and Lambdas.ThrowingFunction. The pipeline needs one shared makeup state type and one throwing-function interface, so that mappers for the photo path compose cleanly.

This mapper for the photo path holds a PhotoMakeupInternal owner, a makeup state and an EffectConfig. It exposes a static create factory that returns the nested Functions.ThrowingFunction, and it types its state as MakeupEngine.MakeupState. Sibling mappers still use Request2.MakeupState or Lambdas.ThrowingFunction for the same concepts. That is why state passed between stages, or merged by helpers such as mergeMakeupState, does not line up by type. I am moving the mappers to the top-level app.makeup.state.MakeupState and all but one of them to util.function.ThrowingFunction. The alternative is to keep the nested types and cast between them. That would be fragile and would scatter casts across every mapper. The constructor stays private, and create keeps its parameter order.

For this file, the work is the imports, the field type, the constructor, the factory return type and the implements clause. The map body probably needs a look in case it refers to the old nested names. Callers of create in PhotoMakeupInternal must pass the new MakeupState. One sibling mapper moves to io.reactivex.functions.Function instead, and one changes its declared throws to Exception, so I should confirm that the map signature here matches what util.function.ThrowingFunction declares. A compile-level check, plus a test that create produces a mapper which forwards the captured owner, state and config on a List input, should pin this down.